The back-press handler on the course completion screen builds and stores its callback under a type named AudioAssetEntityInfo. That name says nothing about back navigation and misleads anyone reading the screen. The callback should carry a name that matches its purpose, with back-press behaviour unchanged.

Right now the handler, after J_2.L(obj) has returned without throwing for a failed earlier step, builds an AudioAssetEntityInfo(0, true). It stores it in sofiaCourseCompletionMainActivity.backCallback, reads that field back, and if it is non-null passes it to onBackPressedDispatcher.c. The object is plainly an OnBackPressedCallback, yet its type is named after an audio asset entity. That is confusing, and it ties this screen to an unrelated-looking class. I will build it as BackPressCallback with the same (0, true) arguments, so the order and the registration stay as they are. For the local that reads backCallback, I will type it as the framework androidx.activity.OnBackPressedCallback rather than the concrete class. That way the dispatcher side only depends on the base type.

This needs other changes. The concrete class has to be introduced or renamed, and the backCallback field on the activity probably needs retyping so that assigning a BackPressCallback compiles. Any other users of AudioAssetEntityInfo also need a look: if that class really models audio assets somewhere else, I should split it rather than rename it. A test should pin down two things. First, after this step runs, the activity's backCallback is the same instance that is registered with the dispatcher. Second, it is enabled, since the second constructor argument is true.